On the transfer details screen, the app crashes when a walking-route search comes back without a result. This can happen when no walking route exists or the search fails. The screen should survive a missing result and behave as though no walking path was found. A failed route lookup should never take down the whole screen.

In TransferDetailsActivity there are two onWalkRouteSearched callbacks. Each one calls walkRouteResult.getPaths() right away and then checks walkPaths.size() > 0 before it uses the first WalkPath. The map SDK probably passes a null WalkRouteResult when a search fails, with the error code in the int argument i. When that happens, getPaths() throws a NullPointerException before the existing size check can protect anything. The smallest fix is to fall back to an empty ArrayList<WalkPath> when the result is null. The existing size check then skips the walk-path branch naturally, and any handling after that block stays the same. I could branch on the error code i instead, but its meaning needs checking, and the null guard covers the crash whatever the code is.

I also need to add the ArrayList import. Both callbacks need the identical guard. One case is still open: getPaths() might itself return null on a non-null result. That is not covered here and still needs a look. A test should feed a null result into each callback and confirm there is no crash and no walk path is used.